The Robolectric launcher that walks the app screen by screen cannot show anything that depends on where the device is. Location permission is never granted and no position is ever reported, so a screen that reacts to location, such as the one that pops up the GeoLocs dialog, renders without it. Any dialog the screen opens is also missed, because only the activity's own view tree is printed. I want to pass a latitude and longitude through the environment. With it, the app should run as if location were permitted and the device were at that spot, and any dialog that appears should be printed along with its screen.

Today LaunchApp starts the Application, builds the launcher intent from -Dlaunch.data and -Dlaunch.extras, and then loops over started activities, up to 10 screens. For each one it prints the class and the decor view tree, saves a PNG under launch.out, and follows nextStartedActivity. Nothing sets up location. Under Robolectric the app probably sees ACCESS_FINE_LOCATION as denied and the LocationManager with no fix. Any location-driven behaviour therefore never happens. Dialogs live in their own window, and dump(root) only walks the activity's decorView, so a dialog would stay invisible even if one were shown.

I'll read an environment variable, LAUNCH_LOCATION, formatted as "lat,lng". I'm using the environment rather than another -D property so the run-app exec goal doesn't need to forward a new system property. The rest of the launcher already uses properties, so this is a trade-off, and the header comment has to document it. When the value splits into exactly two parts, I grant the fine and coarse permissions through shadowOf(app). I then call simulateLocation on the shadow LocationManager with a NETWORK_PROVIDER Location whose time is the current time. That way the app's freshness checks, if it has any, should accept it. Setting this up once, before the loop, covers every screen. A malformed value with the wrong number of parts is ignored silently. A non-numeric part would throw from toDouble, which I think is acceptable for a developer tool.

The app probably requests the location asynchronously, so the dialog won't exist right after the activity is set up. When the variable is set, I'll poll ShadowDialog.getLatestDialog() until it is showing, with a deadline of 3000 ms. Each round idles the main looper and sleeps 20 ms so posted callbacks can run. Without the variable I skip the wait, so plain runs stay as fast as now. After that, if the latest dialog is showing, I print a "dialog:" label and dump its decorView one level deeper. One caveat is that getLatestDialog is global. A dialog from an earlier screen that is still showing would be reprinted on later screens. That is tolerable for now. The PNG still captures only the activity root.

To check it, I run with LAUNCH_LOCATION set to a valid pair and confirm that the GeoLocs dialog tree appears under the screen that should show it. I then run without the variable and confirm the output matches the old behaviour with no added delay.